The members injectors implement an interface named dk.b_2, and that name tells a reader nothing. They should implement Dagger's standard MembersInjector interface, so the injection contract is readable and type-checks against Dagger's API. ChangePasswordActivityMembersInjector and the other injector classes all need this.

ChangePasswordActivityMembersInjector implements b_2<ChangePasswordActivity>, which it imports from dk. Its job is to set the activity's view model factory by writing the non-private field directly. The name b_2 is unclear, and nothing ties it to the Dagger members-injection contract the class comment refers to. Many sibling injectors use the same type. Some import it, as in NavigatorInjector and TeamsFragmentInjector. Others write dk.b_2 fully qualified, as in ViewModelFactoryInjector and ServiceMembersInjector.

The fix is to switch the implemented interface to dagger.MembersInjector with the same type argument. Where the short name was imported, I change the import. Where the fully qualified name was used, I replace it with dagger.MembersInjector. The static inject methods and the direct field writes stay unchanged. I still need to check whether any code refers to dk.b_2 as a type and whether it declares methods that these classes must override. I should also confirm that the Dagger dependency is on the classpath. A compile of the injection module, plus a check that each injector can be assigned to MembersInjector<T>, pins down the result.